The load-error callbacks in the topic detail screen name their status parameter `ret`, as if it were a return value. That hides what it holds. Across the fragments, local variables and parameters should have names that say what they carry, so the code reads clearly. Behaviour must stay exactly as it is: a Forbidden status logs the user out and other errors show the usual alert.

TopicDetailFragment has two `onError(DataLoader.LoadStatus ret)` implementations. One is on the fragment itself: it logs out and redirects to the splash screen on Forbidden, and otherwise shows `R.string.error_data_load`. The other is on the anonymous `DataCallback` for the topics request, which only handles Forbidden, because the detail request reports its own errors. In both, `ret` suggests a return code rather than the load status it actually receives. I rename it to `status` and leave each conditional and its branches untouched. That is a purely local rename, and since Java parameter names are not part of the override signature, nothing else has to change.

The same naming problem appears across the fragments, so I fix it everywhere rather than only here. TopicsGridFragment's `onError` gets `status`, query strings called `token` become `query`, a user name stored in `lang` becomes `userName`, and so on. This stays a readability change. No test should detect any difference, beyond checking that Forbidden still triggers logout and that other statuses still show the alert or are ignored as before.